The pad classroom tests (one-to-many, one-to-one, and others) each carry their own private copies of the same helpers: logging a user in, running the main looper until a condition holds, reading texts from screens, lists and dialogs, and driving test Agora clients that send lesson state, chat, quiz and page messages. The copies have drifted, for example in where the microphone permission is granted. I want one shared set of these helpers used by every classroom test, so a fix or new scenario is written once. Every test should keep checking exactly what it checks today.

Today OneToManyPadTest defines its own private logIn, advanceUntil, text, rows and collectTexts, viewsOf, dialogView, touch and pageHeard. It also has sendsLessonState, sendsChat and sendsQuiz, and a joins method that builds an AgoraAPI client inline. That client registers a NativeAgoraAPI.CallBack to collect channel members and to record messages from other senders into heard. It then logs in, sets the name, headImg, schoolCode and level attributes, and joins the lesson channel. OneToOnePadTest and at least one other classroom test keep near-identical copies, judging by the imports they drop. That is the real cost: three or more versions of the same code to keep in step.

The copies already differ. OneToOnePadTest's logIn grants RECORD_AUDIO itself. OneToManyPadTest's logIn does not; it relies on an @Before grant() that calls shadowOf(app).grantPermissions. I am moving all of this into one package-private final class, Classrooms, in the same package, and importing it statically with a wildcard. That way call sites like advanceUntil(...) and text(classroom, id) read the same as before. The shared logIn grants RECORD_AUDIO through RuntimeEnvironment.getApplication(), so the @Before here can go. The permission is now tied to logging in, which is what the classroom needs. I still need to check that every test in this class logs in through logIn, probably via enterFromSteps, before anything asks for the microphone.

Helpers that read instance state have to take it as parameters. sendsLessonState and sendsQuiz sent to the instance field lesson, and pageHeard scanned the instance list heard. The shared versions, sendLessonState, sendQuiz and pageHeard, take the channel or the list explicitly. I keep the exact channel each call used before. sendsChat always sent to the constant LESSON, not to the field lesson. So the chat calls pass LESSON while the lesson-state and quiz calls pass lesson. Switching chat to lesson would quietly change the board, quiz and notice tests, which set lesson to another constant.

For joins I keep a thin local wrapper rather than calling the shared one directly. Classrooms.joins(lesson, account, name, level, heard, members) does the client setup. The wrapper still owns what is specific to this class: adding the client to clients so the @After can leave and log it out, and waiting with advanceUntil until members contains StringUtils.getUidRoleAgoraUId(). Pushing the clients list into the shared class too would have been possible, but cleanup belongs to each test's lifecycle. The other alternative, a common superclass on top of ScreenTest, would mix screen plumbing with Agora messaging. A static utility class with no state is simpler.

After the move, the imports this class no longer needs have to go: Manifest, Gson, Before, HashMap, Map, Callable, NativeAgoraAPI, CoursestateData, DoodleSelectData, UserInfoBean, UserInfoHelper, TeachingConstant and AppPreferences. The two other test files get the same treatment. Names that collide need care. A local method with the same signature would shadow the static import, so every duplicate has to be removed rather than left alongside.

No production code changes, so the tests themselves are the check. Every test in the affected classes should pass unchanged after the move. Three points matter most: a student still hears the teacher's class-on and class-over states, chat still arrives on the LESSON channel, and page turns still report the same page indices through pageHeard(heard).